In the MTEXT parser, the counter of `{` groups nested past the 128-level limit is named `decorationAnchorDepth`. The name says nothing about its job and misleads anyone reading or changing the brace handling. It should carry a name that matches what it counts, with parsing behaviour unchanged.

When a `{` arrives in MTEXT, the parser flushes the buffer and pushes a copy of the current state onto `saved`, but only while `saved.size()` is under 128. Past that it just increments `decorationAnchorDepth`. On `}` it decrements that counter first and continues, popping `saved` only once the counter is back at zero. A stray `}` with an empty stack leaves the state as it is. The variable really counts groups too deep to store, so they still close correctly. "Decoration anchor" describes none of that, and the nearby comment already speaks of deeper groups being only counted. I am renaming it to `overflowDepth`.

This is a pure rename inside the loop, with no logic change. I am not adding a named constant for the 128 limit, to keep this step minimal. No other file can refer to the old name, since it is a local variable in this method. Existing tests on deeply nested braces should pass as they are. A test that is still worth pinning down: 130 nested `{` followed by 130 `}` must restore the outermost state.